In NotifyTruckStoppedActivity, the callbacks onStatusChanged and onActivityResult take parameters named only i and i2. That hides which value is the request code and which is the result code, so the result handling is hard to follow. I want the parameters renamed to say what they carry, with no change in behaviour.

onStatusChanged passes its int straight to setResult and then finishes, so that value is a result code. onActivityResult follows the standard Android signature. Its first int is the request code and its second is the result code, and both go unchanged to super and to getViewModel().handleActivityResult. The names i and i2 hide this. That makes the existing comments harder to check against the code: one says finishing does not skip the view model call, the other describes RESULT_OK after a save. I will rename the parameters to resultCode, requestCode and resultCode, matching the framework's own naming.

This is a rename only. The order of arguments stays the same, the AppSettings.isDirty check still runs before the view model call, and the comments stay as they are. Parameter names are not part of an overriding method's signature, so callers and the interface need nothing else. No new test is needed. Existing tests of the result flow should pass unchanged.